In SettingVM, the two flows that report "verification code sent" during a phone-number change are named phoneChanged and smsSent. These names don't say which phone each one is for. Readers of ChangePhoneActivity mix them up. Rename them so the old-phone and new-phone code-sent signals are clearly told apart.

Right now SettingVM exposes phoneChanged and smsSent as MutableSharedFlow<Boolean>. PhoneChangedReporter forwards the old-phone code request's Success payloads into phoneChanged. NewPhoneSmsCodeLauncher emits the new-phone request's results into smsSent. ChangePhoneActivity collects both and shows "验证码已发送" on success. Both requests pass type 2, so the name is the only thing that distinguishes them. "phoneChanged" wrongly suggests the number was actually changed, when it really means the old phone's code was sent. I'll rename them to oldPhoneSmsCodeSent and newPhoneSmsCodeSent. That is more direct than adding comments or merging them into one flow with a tag, and keeping two flows means the activity's per-button countdown logic stays unchanged.

Behaviour doesn't change. This is a pure rename of the flows; their types stay MutableSharedFlow<Boolean>. Every emitter and collector has to follow: the activity's two collectors and its explanatory comment, NewPhoneSmsCodeLauncher, and PhoneChangedReporter's call and comment. PhoneChangedReporter's own class name probably deserves a look later. Any other references in the project still need checking so nothing fails to compile. The tests worth keeping are that each request's result reaches only its own flow.